In our Robolectric tests, images loaded through Fresco never appear. Fresco tries to load its native Android libraries for memory chunks and JPEG transcoding, and the host JVM cannot load them, so the fetch threads fail and no picture reaches the DraweeView. Tests that check displayed pictures need Fresco to decode and deliver images on the JVM, without changing production behaviour.

Under Robolectric, Fresco's image pipeline reads its settings from ImagePipelineExperiments. By default it picks native memory chunks and native code. NativeMemoryChunk then fails to load its .so on the fetch threads, and no bitmap arrives. The fix belongs in the test support file that already holds the Host helpers. Configuring an ImagePipelineConfig specially for tests would mean changing how the app initialises Fresco, and that initialisation probably happens in production code I don't want to touch.

A Robolectric shadow of ImagePipelineExperiments is narrower. It makes getMemoryType return MemoryChunkType.BUFFER_MEMORY, converted to Long because the Java method probably returns a long. It also makes isNativeCodeDisabled return true, so Fresco uses Java byte buffers and its Java transcoder. The shadow only takes effect once it is registered, here in robolectric.properties under shadows, so that file needs updating too. I should still check that the getter names and return types match the Fresco version we use, or the @Implementation methods will silently not apply. A test should load a local image through a DraweeView and assert that a picture is actually set.